Red and green text at the large uppercase sizes does not work. Those colour fonts have image slots, but the image that should back those sizes is never loaded, so drawing such text fails. Small height-9 glyphs are also clipped to the wrong height, so they are cut off or let other glyphs bleed in. Text in every colour and size should draw correctly.

In SFont the constructor makes font_image_r and font_image_g as six-slot arrays but puts nothing in them. Any red or green draw at the sizes that use slot 2, the uppercase heights 18 to 22, hands a null image to drawImage and probably throws. The fix is to load the red and green strips into slot 2 inside the same try blocks, next to the array creation. I leave the other slots alone until something needs them. I also still need to check that the strip images exist among the resources.

The height-9 case passes pos_9[ch - '!'] as the clip height. pos_9 is the glyph's horizontal offset in the strip, since the image is drawn at x - pos_9. So the clip height grows with the glyph's place in the strip and has nothing to do with its size. The clip height should be the font height itself, which here is 9. A test should check that red and green draws at slot-2 heights do not fail, and that a height-9 glyph is clipped to 9 pixels tall.